The app's DI setup has no binding for TreeUtils, ItemRepositoryHandler or ItemRemoteSource. Any worker that reads or rewrites a locker's tree, such as the upload and icons workers, cannot resolve TreeUtils in the real app. Today TransferWorkersTest works around this by defining its own TreeUtils in a Koin module, with placeholder collaborators. The app module should provide these dependencies itself. The workers then run as they would in production, and the test no longer carries its own wiring.

Right now TransferWorkersTest signs in a stub identity. It then loads a Koin module with two things: the unlocked identity, and a hand-built TreeUtilsImpl. That TreeUtilsImpl gets the `unused(...)` placeholders for ItemRepositoryHandler and ItemRemoteSource. The comment in the test explains why. No TreeUtils definition exists in the build, because its 2.0.0-tree handler and items source have no implementation. A 3.0.0 locker's tree uses neither, so placeholders were enough. The catch is that the app itself never resolves TreeUtils, so the workers only run inside the test.

The fix belongs in cloudModule. It needs bindings for v2.ItemRepositoryHandler, items.repository.ItemRemoteSource and tree.utils.TreeUtils, the last two with their collaborators resolved with `get()`. I need a real ItemRepositoryHandler. Version 2.0.0 lockers are shown as legacy items to migrate, and the upload job already ends such a locker in OutdatedLockerException. So the handler's getTree and saveTree should throw the same exception and not pretend to store anything. ItemRemoteSource can be built on ItemsRemoteRepository and IdentityRepository. It fetches page 1 for the local identity and then appends the items from pages 2 through `pages` into one response. When `pages` is 1, that range is empty and only the first page is returned.

With all of that in the module, the test's override becomes unnecessary. It shrinks to binding just `unlocked(identity)`. The imports for `unused`, ItemRemoteSource, TreeUtils, TreeUtilsImpl and ItemRepositoryHandler can go. The test should still create a root and a "Papers" locker and round-trip the note content through the upload and download workers. That now proves the module resolves TreeUtils on its own. A separate test of the paging merge, and of the 2.0.0 handler throwing OutdatedLockerException, would probably be worth adding.